Tapping the phone row on a dealer's detail screen and confirming places a call right away. That needs the call-phone permission and gives the user no chance to check the number first. Confirming should open the phone's dialer with the dealer's number filled in.

Right now the click handler logs the A_400700117 event and then starts an Intent with ACTION_CALL on "tel:" plus agency.tel, flagged FLAG_ACTIVITY_NEW_TASK. The comment next to it admits that ACTION_CALL needs the CALL_PHONE permission. Where that permission is not granted, the tap probably fails instead of reaching the dealer. Even where it works, the call goes out with no step where the user can check the number. ACTION_DIAL only pre-fills the dialer and needs no permission. So swapping the action is the whole fix, and there is no need to add a runtime permission request. I keep the event logging, the tel: URI and the flag as they are, and I update the comment so it describes the new action.

The tap opens a ShowDialog confirmation first, and the intent only fires after the right button is pressed. A test should go through both steps: open detail for shop "303", click layoutPhone, press btn_dialog_right, and then check that the next started activity has action ACTION_DIAL and data "tel:0512-5550103". The test needs an import for Intent.